The segment handlers all name their JpegContext parameter `state`, and the Javadoc calls it "the element context". The argument is a context object holding frames, depth and listener, so the name misleads readers and doesn't match the docs. Rename it to `context` across the JpegSegmentHandler interface and all its implementations, with no change in behavior.

Every JpegSegmentHandler method takes a JpegContext named `state`. That covers read, getSize, reset, dispatchValue and dispatchEnd. The methods reach into it for `frames[depth].stream`, `frames[depth].tag` and `listener`. The @param tags already describe the argument as "the element context", so the name is the only thing out of step. In FloatHandler, read pulls one float from the current frame's stream into `value`. dispatchValue and dispatchEnd call visitFloat and endFloat only when a listener is set. getSize returns 0 and reset does nothing. None of that should change.

I'm renaming the parameter and the matching @param tags to `context` and leaving the types alone. Renaming JpegContext itself would ripple much further, and the type name is already accurate. Java parameter names are not part of the signature, so callers don't change. I still want every handler consistent, so the interface and the Float, Double, Fixed2, Fixed4 and App0 handlers all move together. Any other implementers probably need the same pass. One edge case is App0Handler: it assigns `owner = context` and uses `context.toString()` when it wraps a read failure in TransformException. Both have to keep referring to the parameter. The existing handler tests should pass unchanged. No new test is needed, since this is purely a naming change.